The list item classes that extend BaseItem are inconsistent. They take the fragment as an unclearly named type `j_2`, and they override the same hooks under different names (inflate, inflateView, createViewHolder, createPresenter, bind). The items should use one consistent set of hook names and the real Fragment type, so they are easier to read and maintain.

In this item, BooleanSwitchItem, `createViewHolder` takes a `j_2?` fragment, and inflation is overridden as `inflate`. The view is always inflated detached and is added to the group by hand only when `attach` is true. Other items spell the same hooks `inflateView`, `createPresenter` or `bind`. As far as I can tell, that means the BaseItem contract is being renamed across every subclass at once. I will switch the import to `androidx.fragment.app.Fragment` and rename the overrides to `inflateBinding` and `createHolder`. `bindView` keeps its name here, since it already matches.

The bodies stay as they are. That includes the manual `group!!.addView`, which still depends on the caller passing a non-null group whenever attach is true. BaseItem itself needs a look, along with every subclass, including ones I haven't opened, and the callers that invoke these hooks. The compiler will flag any `override` that no longer matches. A test should check that an item inflated with attach true ends up with its view added to the group, and that createHolder still returns a holder for the binding.